The photo upload task no longer matches the community info fragment it writes into. The fragment's fields have been renamed: the stored photo location, the avatar drawable, the current chat and the message list's adapter. The task still uses the old names, so the uploaded photo, header preview and list refresh break. The task must target the fragment's current fields so picking a community photo keeps working.

In the community branch (case 0), the task takes the small photo size's location. It stores that location on the fragment as avatarSmall. It then either calls changeChatAvatar and hides the loader, or sets the header image from that location with the fragment's avatarDrawable and currentChat and shows the loader. In both cases it calls messageList.listAdapter.update(true). CommunityInfoFragment now declares photoLocation, chatSnapshot (an AvatarDrawable) and chat, so the old names no longer resolve. The reset path in that fragment already calls headerView.setImage(..., chatSnapshot, chat), and this call should match it. The list field on the recycler looks like it is now called adapter, which is probably part of the same rename; I should confirm that on the WalletRecyclerView class.

The fix is to point at the renamed fields. I am not adding accessors, because the reset path already reads and writes these fields directly. The branching, the loader flags and the refresh in both branches stay as they are. ProfileEventHandler no longer reads currentChat in its chatInfoClosed post, so I do not need to look at it. A test should check three things: photoLocation is set to the small size's location, the header gets the location together with chatSnapshot and chat when no file is present, and the adapter update runs in both branches.